The session dependency code is hard to read and maintain. Dependency, its owner class, its continuation and its test are typed against opaque names such as c9.a_2, c9.d_2, p6.j_2 and f8.d_2. Nothing in the code says what they are. Dependency should declare the real coroutine mutex and subscriber types, and the rest of the package should use meaningful names, so the code explains itself.

Today Dependency holds a final field typed c9.a_2 for the mutex and a mutable field typed j_2 for the subscriber. Its constructor oddly takes a c9.d_2, which is probably a concrete mutex implementation of that interface. hashCode multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when the subscriber is null. I change the field and constructor to kotlinx.coroutines.sync.Mutex. The subscriber becomes a SessionSubscriber, an interface in this package that exposes getSessionSubscriberName. The local variable in hashCode gets the same type, so equals and hashCode behave exactly as before.

Taking the Mutex interface rather than a concrete class lets callers build one with MutexKt.Mutex(true). The owner class, now SessionDependencies, does exactly that, and the continuation's L$3 field becomes a Mutex too. The test should pin down that two Dependencies sharing a mutex are equal and hash alike, and that different mutexes are not equal.